The action that clears the location on a station table request still uses the short `l.*` Kotlin stdlib names and the old `StationTableRequest` type. Station table requests are now a `ConnectionRequest` from `app.stationinput`. The action needs to reset the location on that type, using the real Kotlin runtime classes, so it compiles and links again.

Right now `ResetStationTableInputAction` extends a raw `Lambda` from `l.n.b` and implements `Function1` from `l.n.a`. It takes a `StationTableRequest`, sets `location` to null and returns `Unit.a`. The sibling actions, such as `ResetConnectionInputAction`, `UnitBlock` and `ChooserLauncher`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` with a type argument. The station table store now holds `app.stationinput.ConnectionRequest`, so the old request type no longer fits what this action is handed.

I'll switch to the kotlin imports and extend `Lambda<Unit>`. The function becomes `Function1<app.stationinput.ConnectionRequest, Unit>`, written fully qualified, and it returns `Unit.INSTANCE`. The fully qualified name avoids clashing with `app.connection.ConnectionRequest`, which the neighbouring action uses. I also drop the stale `StationTableRequest` import. The body keeps clearing only `location`, and it relies on that field existing and being writable on the new type, which needs a check. A test should confirm that invoking the action nulls `location`, leaves the other fields alone, and returns `Unit.INSTANCE`.